Location permission requests in the network-connecting screen still go through the old `LocationPermissionHelper` class in `com.alipay.sdk.tid`. Permission handling should come from one shared utility, so these callers need to use that instead and keep the existing permission-then-scan flow unchanged.

Right now `NetworkConnectingFragment` imports `LocationPermissionHelper` from `com.alipay.sdk.tid`. At the end of its view setup it calls `requestLocationPermission(this, this::onLocationPermissionResult)`. That call is placed after the network-state observer is registered, so the list observer already exists when the first scan result arrives. The same call pattern appears in another variant of this fragment. If the project consolidates permission logic into `PermissionUtils`, every caller has to point at the new class, or the build breaks once the old helper goes away.

This is a rename at the call site only. I keep the arguments and the method reference, and I leave the call where it is so the ordering comment stays true. I still need to check that `PermissionUtils.requestLocationPermission` has the same signature and callback semantics, and I need to search for any other remaining references to `LocationPermissionHelper`. A test should confirm that `onLocationPermissionResult` fires for both grant and denial, and that scanning starts in both cases.